Plugin tests that need to drive the uni host step by step, such as the QR code scan test and the live streaming test, currently go through a separate test helper, Screens. That helper wraps the host, keeps its own list of created activities and exposes the latest one. It duplicates what the host already tracks in its activity stack and adds a second way to start a world from JSON. Tests should be able to start a host on a JSON world, keep it, run scripts against it, and reach the current top screen directly from the host, without any extra wrapper.

Today UniHost.run writes the world JSON to a temp file, sets the world system property, builds a host, starts it, runs one script and returns printed. That suits one-shot tests. Tests that run several scripts in a row and inspect views in between, like blankCodeRescansFlashAndBackAct and QnLiveTest.open, instead call Screens.start, reach the host through screens.host, and get the activity from screens.last(). UniHost already walks its own stack in top() to find the newest entry that has a controller, but that method is private, so the tests cannot use it.

I plan to split run so its setup becomes a public static UniHost.start(world). It returns the started host, and run just calls start, then runScript, and returns printed. I will also make top() public. Then tests call UniHost.start and host.top() and stop importing host.Screens. I prefer this to keeping Screens as a thin layer because the host's stack is already the record of what is open. The other files that use Screens, and whether Screens can then be deleted, still need a look.

The QR test loses one assertion: that Screens created exactly two activities. Nothing on the host counts created activities the same way, so I will drop it rather than rebuild one. One subtle point: screens.last() was evaluated again at the end. Now I capture the scan activity once with host.top() after the first scan. The final check then asks whether that same scan activity is finishing after the second scan, open and back, which is the intended claim. The toast, the flashlight drawable toggling between turn_on and turn_off, the single printed success line for DEV-0002, and the printed count staying at 1 all remain pinned as before.